The type that carries the page to restore after a book load is named FlagPage. The result field holding it is named info. Neither name says what the value is: the saved reading position. They should be renamed so that the load and restore code reads clearly for whoever maintains it next.

Today BookLoadTask builds a FlagPage after loading. When status is 0 and activity.bookStore is non-null, it holds true and activity.bookState.page. Otherwise it holds false and -1. The task passes it into LoadResult, where it lives in a field called info. Later the task reads r.info.page, and a -1 opens the home page. The names hide the meaning. "FlagPage" describes the shape of the value and "info" describes nothing, yet the value is always the saved page or the marker that there is none.

I'm making this a pure rename: FlagPage becomes SavedPage and info becomes savedPage. Both the construction site and the read site change, along with the LoadResult constructor parameter and its doc comment. Behaviour must not change. The -1 sentinel and the flag stay exactly as they are, so no new tests are needed beyond checking that it compiles. Other uses of FlagPage elsewhere in the project probably exist and still need a look.